Event cards load and play their sounds through unclear single-letter engine calls: `org.andengine.a.c.b.a`, `gameActivity.B()` and `playSound.f()`. Readers cannot tell what these do. Switch this red-buff style card to the descriptive audio names, as the other event cards are doing, while keeping its behaviour the same.

Today this card builds its sound in a try block. It passes the activity's `B()` result and a path ending in "redbuff.ogg" to `org.andengine.a.c.b.a`, and any IOException is swallowed. In `onPlay` it calls `playSound.f()` when the sound is non-null, then adds "ModifierDealsDoubleDamage" to the target. The single-letter names hide what happens. The other event cards (Heal, Cookie, Baron Nashor, Exhaust, Cleanse, Zhonya, ThatTowerDive, RanduinsOmen) are moving to `SoundFactory.createSoundFromPath`, `getSoundManager()` and `play()`. This card needs the same change so the codebase stays consistent and nothing still calls the old names once they go away.

I'll use the fully qualified `org.andengine.audio.sound.SoundFactory`. That matches the inline style this file already uses, so no import needs adding. The path, the "redbuff.ogg" reuse, the swallowed IOException and the null guard stay as they are. A test should check that the card loads without throwing. If the sound is missing, `onPlay` should still apply double damage with no sound.